The fragments still import `app.dependency.DependencyProvider` and alias `inv.requkler.RequklerAdapter` as `CellAdapter`. Both now live elsewhere, so these imports no longer match the current packages. Each screen's imports need to point at the current locations so the code resolves and builds.

This fragment imports `DependencyProvider` from `app.dependency`. It also pulls in `RequklerAdapter` under the local alias `CellAdapter`. The rest of the file already refers to `CellAdapter`. I'm importing `inv.requkler.CellAdapter` directly, which probably means the adapter is now exposed under that name. Dropping the alias keeps every usage in the file unchanged, and it's neater than renaming call sites back to `RequklerAdapter`. For this file, `DependencyProvider` now comes from `dependencies`. This is a per-module package, not one shared replacement: the sibling screens resolve it from `contract`, `provider`, `dependencies`, `feature`, `app.module`, `screen` or `dependency`.

So each fragment needs its own correct package, and a single search-and-replace won't do. All the other screens that import the old paths need the same edit. There's no behaviour to test here. The check is that the module compiles, and it's worth a quick look that `BaseScopeFragment` still accepts the provider type from `dependencies`.